Running an AWR query fails whenever the time period comes in as a string equal to one of the TimePeriod values but not the same object, for example one built from user input or a request parameter. Today the query only recognises the exact TimePeriod constants by identity. Any equal but separate string leaves the metric query unset, and the query then throws when properties are added. Callers should be able to pass any string whose text matches a valid period, such as hour, day, week, month or custom, and get the matching query.

In this method, `timePeriod` is checked against `TimePeriod.AWR_HOUR`, `AWR_DAY`, `AWR_WEEK`, `AWR_MONTH` and `AWR_CUSTOM` with `==`. The comment above the checks says this is deliberate: the caller must hand over one of the constants themselves. A string with the same text but a different identity matches no branch, so `mq` stays null and the later `addNVProperty` call throws. That makes correct behaviour depend on how the caller built the string, not on what it says. That is fragile, and it is probably the source of the failures.

I plan to compare by value, calling `equals` on each constant and passing `timePeriod` in, for example `TimePeriod.AWR_HOUR.equals(timePeriod)`. Putting the constant first means a null `timePeriod` doesn't throw in the comparison itself. It just matches no branch, so null and unknown values still reach the later `addNVProperty` call with `mq` unset, the same as today. I'll rewrite the comment so it no longer requires passing constants by reference.

In the hour branch I'll also set `m_timePeriod` to `TimePeriod.AWR_HOUR`. Other code in the class may still compare `m_timePeriod` with `==`, and storing the canonical constant keeps that working when the caller passed an equal copy. I still need to check whether the day, week, month and custom branches need the same treatment, and whether `m_timePeriod` is compared by reference anywhere else.

A test should build each period string at runtime so it is not the interned constant, for example with `new String(...)`. Each one should produce the right metric name: "hour_AWR" for hour and "summary_AWR" for the rest. The summary branches should get the Duration their code sets, for instance "7" for week, "31" for month and "0" for custom. For hour, the test should also confirm that `m_timePeriod` afterwards holds the constant itself.